The purchase receipt screen fills its amount field with the product code instead of the price. Users who have just bought a product see an identifier where the amount they paid should be. The field should show the purchased amount, formatted like prices elsewhere in the app.

In ProductResultFragment, the receipt binds its fields from the result object. The account number or family group, the transaction id and the status message are all taken from the matching properties. tv_amount, though, is set to it.productCode, so the "amount" slot shows the code of the product. That is a wrong-field bug, not a formatting one. The result object already has an amount, so I only need to bind that.

I could drop the raw amount into the view, but the clip package dialog already formats prices with getString(R.string.total_price, ...). Reusing that string keeps the currency text the same across screens. I still need to check that total_price's placeholder fits the type of amount, for example a %s versus a numeric specifier. I also need to see whether amount can be null, because it would then print as "null". A test should assert that tv_amount shows the formatted amount and not the product code.